On the dashboard, the PIN-setup prompt keys off whether a fingerprint status is set, not whether the user has a PIN. Users who already have a PIN can still get the prompt, and users without one can miss it. The prompt should depend on PIN state.

In MplDashboardFragment the help message and register button switch to the PIN-entry texts when all of these hold: Config.isSecurePinRequired(), no fingerprint status from hasFingerPrintStatus(), offline mode or an available payment type, and no fuel filter keys. Fingerprint status is a different concept from "has this user set a PIN", so the condition gates on the wrong flag. Other screens, such as the what's-new and dummy PayPal flows, are moving to isPinSet() for the same decision. I'll use isPinSet() here too so every entry point agrees on when PIN setup is needed. The alternative, isPinVerified(), is being replaced in those other places as well.

Only that one operand changes. The offline/payment-type and fuel-filter-key parts stay as they are. A test should cover four cases. With a secure PIN required and no PIN set, the PIN texts appear. With a PIN set, the add-payment texts appear. A fingerprint status by itself no longer affects the branch. Fuel filter keys still suppress the prompt.